Two different spacing item decorations for RecyclerView lists exist under the same class name in separate packages, so screens space items inconsistently and it is unclear which to import. Room, gift and topic lists should all share one spacing decoration.

This corner list adds a `v2.SpaceItemDecoration` built with the context, `RecyclerView.VERTICAL` and an 8dp gap. Other screens use the same name from the `decoration` package instead. The gift receiver popup, the NordaNix dialog, the topic fragment and the topic chip bar use the `v2` one. MiniRoomDialog, the party cover picker and the party type dialog use the `decoration` one. The two probably handle edges or orientation differently. I am folding both into a single `DividerDecoration` in `decoration`, with the same three-argument shape, so every call site only changes its import and class name.

Because the constructor arguments stay the same, each list keeps its own orientation and gap. I still need to check that the new class matches the `v2` behaviour closely enough that these lists don't shift. Some callers pass a literal `0` as orientation, which equals `RecyclerView.HORIZONTAL`, and MiniRoomDialog passes a float dp value, so the constructor has to accept both. A test should pin the offsets for vertical, horizontal and grid layouts, including the first and last items.